Our adapters subclass BaseQuickAdapter and override or call its members by short names such as c, b, h, i and f. These names are unclear and don't fit the library's readable API (onCreateDefViewHolder, getItem, getContext, notifyDataSetChanged). Move the adapters to the readable names so they keep compiling against that API and become easier to maintain.

In this building adapter, c(parent, viewType) builds the holder. It treats viewType as a layout id, data-binds it with a context from i(), and falls back to super.c when no binding comes back. Otherwise it stores the binding on the root view under R.id.BaseQuickAdapter_databinding_support and wraps the view with b(view). h(position) reads from buildingList, and addBuildings finishes with f(). I'm keeping the logic exactly as it is and only renaming each member to its readable counterpart: onCreateDefViewHolder, getContext(), createBaseViewHolder, getItem and notifyDataSetChanged. Adding wrapper methods is the alternative, but it would keep the unclear names alive and add indirection.

This is not a one-file job. The binding base adapters in Kotlin, IssueGroupAdapter, CategoryTreeLayout and probably more callers use the same short names (u().a, j(), c(i), h(i)), so they all have to be renamed together. The overrides also need a check that they really do override the intended library methods. A test should confirm that a bound layout gets its tagged binding back, that a non-binding layout goes through the super fallback with a null binding, and that getItem and addBuildings still reflect buildingList.